Silverlight (Smooth) clients sometimes stop fetching video for good. When a video fragment's answer comes back just late enough that the computed wait before the next fetch works out to exactly zero, the download thread blocks indefinitely, and that client's video requests never resume, while nothing reports an error. This matters because load runs with realistic server latency can hit this case and quietly lose clients. Every client's video should keep progressing whatever the server's response time, including when the remaining wait is exactly zero, and a regression test should cover a server that answers slowly.

In SilverLightHTTPThread the loop computes nextDownloadParameter as the time left before the next fragment fetch and then calls wait on the current thread with it. A guard already lifts negative values to 1 ms, because wait() rejects negative timeouts. But a value of exactly 0 gets through the guard, and wait(0) does not mean "don't wait": it means wait until notified. Nothing probably notifies this thread in the normal flow, so a fetch that happens to leave precisely zero time parks the thread forever and that stream's video stops.

The fix is to widen the guard from strictly negative to zero-or-negative, so both late and exactly-on-time fetches wait 1 ms and go on. I prefer this to reworking how the wait is computed or to switching to Thread.sleep, since the wait() call may be there to allow notification elsewhere; I'd rather keep that behaviour and only close the gap at the boundary. The comment should say why zero is included, since that is the non-obvious part.

Reproducing it needs a server whose answer time lands the computation on zero now and then. The test content server has no way to hold back a response, so I give Content a volatile ToLongFunction<Req> delay that, when set, sleeps that many milliseconds for each logged request before sending headers; null keeps today's behaviour for every other test. An interrupted sleep just answers early. The new test serves smooth content, delays only video requests by 496 plus the fragment position modulo 5, so the delay cycles through 496 to 500 ms and some fragments hit the boundary exactly, while other tracks answer at once.

The test starts two connecthold Silverlight clients on s0 and s1, counts each stream's logged video requests, runs for up to 30 seconds until both reach at least 15, and then asserts that per stream, printing the request log on failure. A client that hung on a zero wait would stall below 15, so the assertion pins down that no client's video stops, rather than checking any particular timing.